Several auth and UI files use parameter and local names that misdescribe what they hold. The authorize parameter in BaseAuthViewModel is called authType but carries an AuthEntryPoint. We want names that match their meaning, with no change in behaviour, so the code reads correctly and is easier to maintain.

In BaseAuthViewModel, authorize takes an AuthEntryPoint but names it authType. It passes it on to nativeAuthAnalyticsManager.loginClickEvent together with AuthAction.WEB_VIEW, after starting mainViewModel.launchLoginOnWebView. The value says where the sign-in started, not what kind of auth it is. The action is already a separate argument, so "type" invites confusion with AuthAction. I rename the parameter to entryPoint. I keep the AuthEntryPoint type and the call order exactly as they are, so the analytics event gets the same values.

Kotlin named arguments bind to parameter names, so every caller that writes authType = must change in the same step or the build breaks. FirstSignUpViewModel and SignUpViewModel both do this, and I still need to search for any other callers. While I'm in these files I also fix similar misleading names elsewhere, such as measuredWidth holding a height. A test doesn't need to change much. It should confirm that each entry point still reaches loginClickEvent unchanged.